LoadingDialogFragment, like several other Hilt-style fragments in the app, builds its component context, its ViewModel factory and its re-attach check through a small set of in-app helpers under app.hilt. The fragments disagree on which helper package and which method names they use (contextOf, activityOf, createViewModelFactory, wrapFactoryForHiltFragment, and so on), so the same wiring is spelled differently in each place and can drift from Hilt's behaviour. The fragment should do the same work through Dagger Hilt's own runtime, matching the sibling fragments, while keeping its current lifecycle behaviour.

Today LoadingDialogFragment imports ComponentContextWrapper, ComponentManager, ComponentManagerProvider and HiltUtils from app.hilt. In onAttach it reads the componentManager field and calls HiltUtils.checkState, failing when an existing wrapper's context (via ComponentManager.contextOf) is not the current activity. ensureComponentManager builds a ComponentContextWrapper around super.getContext() and sets needsContextFix from HiltUtils.needsContextFix. getDefaultViewModelProviderFactory goes through HiltUtils.createViewModelFactory, and onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper. The gallery, search and right-menu fragments do the same, the search and right-menu ones with different helper names.

I want every one of these calls to go to Hilt's runtime: FragmentComponentManager for findActivity and createContextWrapper, DefaultViewModelFactories.getFragmentFactory for the factory, Preconditions.checkState for the re-attach guard, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. I keep the local names ComponentContextWrapper, ComponentManager and HiltUtils as import aliases, pointing them at android.content.ContextWrapper, FragmentComponentManager and DefaultViewModelFactories, so that the field type and the rest of the class keep compiling unchanged; only the call sites need edits. ComponentManagerProvider comes from the components package, as in the other fragments. Constructing the wrapper by hand is no longer possible since the alias now names a plain ContextWrapper, so both construction sites switch to createContextWrapper.

The flag needs care: the old helper was called needsContextFix, while Hilt's method reports whether the fix is disabled, so the field's meaning may flip. I still need a look at how needsContextFix is read in getContext to confirm the polarity matches. A test should pin down that a second attach to a different activity still fails with the "onAttach called multiple times" message, that re-attaching to the same activity passes, that inflated views receive the wrapper context, and that getContext returns null after detach when the fix is in effect.